The wrong-book response model declares its own nested sub-chapter class, and that class carries exactly the same fields as the simulated-exam class in the same file: an id, a name and a question count. Two identical shapes have to be kept in sync by hand and mapped separately by adapters. Sub-chapters should reuse the existing simulated-exam shape, so there is one definition of "an item with a question count".

In AllWrongbookData, the chapter bean holds a List<ChaptersonlistBean> called chaptersonlist. ChaptersonlistBean is a static nested class with an int id, a String name and a String questionCount, plus getters and setters. SimulateDataBean, further down the same file, is documented as one simulated exam and its question count. I plan to retype chaptersonlist, its getter and its setter to List<SimulateDataBean> and then delete ChaptersonlistBean. JSON mapping goes by field names, so the parsed data should stay the same, but only if SimulateDataBean really has id, name and questionCount with the same types. I still need to check that, in particular that questionCount is a String in both classes. I'll also widen the SimulateDataBean comment so it says it covers sub-chapters too. The same cleanup of duplicate beans is happening in other model classes.

Keeping two classes, or having one extend the other, would still leave two names for one shape, so a single class is simpler. Any adapter, activity or other caller that names ChaptersonlistBean or casts list items to it has to switch to SimulateDataBean, or the build fails. A test should parse a sample wrong-book response and check that each sub-chapter's id, name and questionCount come through unchanged.